The small native ad view has fallen out of step with the rest of the ads code. It reads its autoLoad XML attribute through a separate styleable holder class instead of the app's own generated resource styleable. It also calls native ad manager methods and a manager field under names the other ad views no longer use. It should build against the current ad manager API and read its attribute from its declared styleable. Its behaviour must not change: the same loading, showing, hiding and offline collapse as today, in line with the big and big-or-small views.

Today NativeSmallView gets its styled attributes with AdStyleables.NATIVE_SMALL_VIEW from the styles package and reads autoLoad at index 0, defaulting to true. In loadAd it takes nativeAdHelper from WelveVanManager.instance. It hides the whole layout when NativeAdManager.isAdsDisabled says so. Otherwise it joins a load in progress or starts one through loadAndShowNativeAd, and shows a cached ad through the static showNativeAd with the big flag false. The sibling views are moving to a different set of names, so this view has to follow them.

I'm keeping the control flow exactly as it is and only re-pointing each call. The attribute lookup moves to R.styleable.NativeSmallView, and the AdStyleables import goes away. The manager comes from WelveVanManager.instance.bannerAdHelper, which is the same field NativeBigView now uses. The field's name reads oddly for a native ad manager, so I want to check that it really holds the NativeAdManager instance. The disabled check becomes isNativeAdDisabled. The instance load call becomes showNativeAd(activity, smallLayout, adContainer, false). The static display of a cached ad becomes populateNativeAdView with the same arguments. The old static name is reused by the instance method, so I must not mix the two overloads up.

The branches stay the same. isLoading with no nativeAd joins the load. A cached nativeAd makes the view VISIBLE and fills it directly. With no cache, the view checks connectivity and goes GONE when offline. Otherwise it requests a new ad and stays INVISIBLE so it keeps its space. The index-0 read only works if autoLoad is the first attribute in the NativeSmallView declare-styleable, so I'll check the attrs file. The big, big-or-small and banner views get the same treatment, so all four stay consistent. Any remaining callers of the old names probably need the same update, which the build will reveal.

A test should inflate the view with autoLoad false and true and check that the attribute is honoured. It should confirm that a native-ads-disabled state leaves smallLayout GONE. With a cached ad, the layout should be VISIBLE and populateNativeAdView should be called with the big flag false. With no cache and no connection, the layout should be GONE, and a connected device should trigger the load with the small layout.